The interstitial ad listener refers to the Play Services ad classes and callbacks through unclear names like `b_2`, `d_2`, `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell which ad event each method handles, and the code may not build against the public ads SDK. It should use the documented `AdListener`/`AdRequest` names, and ads should behave exactly as they do now.

`AdLoadListener` extends `b_2` and overrides five callbacks. `a(int)` is empty. `a()` shows the `toast_warn_about_ads` toast and requests a new ad on `activity.mInterstitialAd` with `new d_2.a_2().a()`. `c()` and `d()` are empty. `e()` reports the "show_ads" statistic through `StatReporter`. The logic is fine; the problem is only naming. The class comment also talks about ad callbacks the code never names.

I could add comments next to each cryptic method, but that leaves the code tied to names the public SDK does not expose. So I am mapping each method onto its real `AdListener` callback. `a(int)` becomes `onAdFailedToLoad`, and `a()` becomes `onAdClosed`, keeping the toast and the reload. The reload is built with `AdRequest.Builder().build()` and passed to `loadAd`. The two empty methods become `onAdLeftApplication` and `onAdLoaded`, and `e()` becomes `onAdOpened`, so the stat is still reported when an ad opens.

The `@Override` annotations make the compiler reject any callback name I get wrong. The field type of `MethodActivity.mInterstitialAd` still needs a look, since it probably has to become `InterstitialAd` for `loadAd` to resolve. The same renaming applies to `MainAdListener` and to the ad setup in `MainActivity`. A test should check three things: opening an ad sends "show_ads" once, closing it shows the toast and calls `loadAd` once, and a load failure does nothing.